The service row binding for the subscription list still takes the old subscription.SubscriptionServiceItem. The adapter's rows now come from the app.subscription.ui list model. Its service rows no longer match the type the binding accepts. The row binding should accept the list's service-row type directly, so the adapter can hand rows to it without any conversion step.

Right now ItemSubscriptionListServiceBinding holds a nullable mItem of type SubscriptionServiceItem. It exposes setItem and getItem with that type, and the generated Impl casts the variable to it in setVariable. SubscriptionListAdapter is moving from uimodel.Header and uimodel.ServiceItem to Header2 and ServiceItem2 under app.subscription.ui, both of which sit under ListItem. The binding is the one place still tied to the old package. I retype the field, setter and getter to ServiceItem2 and do the same in the Impl's setVariable cast and executeBindings local. I also update the class comment. I prefer this over an adapter-side conversion, which would duplicate fields.

ServiceItem2 exposes title, subtitle, hideTitle, iconRes, tintRes and enabled as public fields. The Impl reads title, subtitle, hideTitle and iconRes, but whether its binding expressions resolve against this new shape still needs a look. The layout XML's variable type probably needs updating as well. A null mItem must still bind without error. The adapter casts every non-Header2 row to ServiceItem2. A test should bind a ServiceItem2 and check the title and subtitle text.